The button-label composables, such as DeleteAccountLabel, depend on unclearly named helpers (c5.Function3, o4.Unit, o4.i_2.P) and on the material3 TextKt directly. Other label classes are moving to the standard Kotlin runtime types and to the project's own app.compose text wrapper. DeleteAccountLabel should match them so all labels share one set of dependencies and stay readable.

Today DeleteAccountLabel implements an interface named c5.Function3 and imports o4.Unit. Its invoke checks the RowScope receiver with o4.i_2.P, and it draws its text through androidx.compose.material3.TextKt. The c5 and o4 names are unclear and say nothing about what they do. The sibling labels, like CancelButtonLabel, ReloadLabel, LogoutLabel and ResendCodeButtonContent, are moving to kotlin.jvm.functions.Function3, kotlin.Unit, Intrinsics.checkNotNullParameter and app.compose.TextKt. If this class is left behind, one label keeps the old dependencies while the rest do not.

The plan is to swap the imports one for one and keep the bodies the same. I keep the receiver check with the same "$this$OutlinedButton" message, and I leave the skip condition `(changed & 0x11) == 16` alone. Two things still need a look. First, app.compose.TextKt has to offer the same Text signature the body calls. Second, the bridge invoke (not shown here) has to return Unit.INSTANCE. A test should check that the label still renders bold and that a null receiver still throws with that parameter name.